There is no way today to move between a java.time.LocalDate and the year/month/day date message used in stored and synced data. Code such as the date override on a wind-down schedule needs that conversion in both directions. A date with a missing part, or a year before 1, should be refused, not silently stored or read.

FlagValueUtil holds only small static helpers, such as L, which null-checks a value. The ProtoDate message has year, month and day as plain int fields. Its all-zero default means an unset date. No helper maps it to or from LocalDate, so each caller would have to fill the fields by hand. I'll add a pair of static conversions here. Writing goes through ProtoDate.newBuilder(), then ensureMutable(), and sets the public fields on builder.message before build(). That matches how the other messages here are assembled.

The edge cases come from the zero-means-unset rule. When writing, I reject a year of 0 or less, because a stored zero year would read back as unset. When reading, I require year, month and day all to be greater than 0. LocalDate.of still throws on an out-of-range month or day, such as 13 or February 30. Tests should round-trip an ordinary date and pin the month as 1-12. They should also check that year 0, the default instance, and a message missing only its day are each rejected with an IllegalArgumentException.